Every page in the cross-promotion screen looks the same. Each one shows only the shared page image, and the promoted app's name is stored only as an accessibility description, so a user can't see which game a page is advertising. Each page should show that app's name clearly on the page background. Tapping a page should still open the app as it does now.

Right now the runnable in `q` clears the dot container and loops over the promoted apps. For each `j` it builds an `ImageView` that uses `R.drawable.cross_promotion_page` as its image, scales it with FIT_CENTER, and sets `app.a` as the content description. The name never appears on screen, so every page looks identical. I'll make each page a `TextView` and set the same drawable as its background. The text will be `app.a`, centred, white, at a size of 24, which means a new import each for `Color`, `Gravity` and `TextView`. The click listener stays as it is. I'd rather not add an overlay layout per page: a text view already draws a background, and the pager only needs one view per app. A text view also exposes its text to accessibility, so dropping the content description shouldn't cost anything. One thing still needs a look: the drawable will now stretch to fit the page instead of being scaled with FIT_CENTER.

The activity test should check that the pages are text views and that they read the apps' names in order: "Spider" and then "FreeCell". It should keep the existing checks on page count and dots.